The summary sheet that works out the COD payout after delivery charges stores the delivery charge in a local variable named `str` in every loader that computes it. The name suggests a string, yet it holds a double that is subtracted from the COD amount and shown on screen. That makes the payout logic harder to read and review, and easy to misread when someone next touches it. Each of these calculations should name the value for what it is, so the net-amount arithmetic reads plainly. Nothing the user sees or the order flow does should change.

Each loader in `DigiBotProvisionalSummery` follows the same pattern. It parses `CodAmount` into `am` and reads `delivery_charges` from the response's `data` object into a local called `str`. It computes `finalAm = am - str` and writes three labels: the gross amount, the charge prefixed with "Rs.-", and the net. It then branches on whether `finalAm` is negative. The pattern repeats six times in the file. In one of those places, `str` is declared without a value and assigned inside a try/catch, which first casts the field to int and falls back to parsing it as a String.

Nothing is broken at runtime. The problem is that `str` tells the reader the wrong thing. Anyone scanning `am - str` or `format(str)` has to look back to see that it is a double holding the delivery charge and not some text. In code that decides whether a shipment gets blocked, that extra step is exactly where mistakes slip in. The comments in the try/catch loader already talk about "the charge", so the name is the one part that doesn't match.

I'm going to rename the local to `deliveryCharges` in all six loaders and leave the expressions as they are. I did think about pulling the repeated read-and-subtract into a shared helper, since the code clearly repeats itself. But the loaders differ in their negative-net handling: some let special orders through and some don't. The try/catch loader also reads the field differently from the others. A helper would either hide those differences or need parameters to keep them, and either way it becomes a behavioural change that needs its own review. For the same reason, I'm not changing how the value is parsed. This stays a rename only, and any parsing work belongs in separate work where it can be judged on its own terms.

The edge cases are mechanical, but they still need care. In the try/catch loader, the declaration and both assignments must be renamed together, or the code won't compile or will stop being definitely assigned. Every use of the charge in a loader must be caught: the subtraction and the `dCharges.setText` call. A missed one would either fail to compile or, worse, point at some other `str` still in scope. I still need to check that no field or outer local is already called `deliveryCharges` in these callbacks. If one exists, the new local would shadow it and quietly change what nearby code refers to. I also need to make sure nothing else in these blocks refers to the old `str`.

No other file should need changes. These are locals inside response handlers, so nothing outside them can see the name. The comments that mention the charge already fit the new name, and the label text and number formatting stay exactly the same.

A test should confirm that behaviour hasn't changed. The worked example in the comments gives concrete values to use. With `CodAmount` "1500" and a charge of 250, the net label should read "Rs.1,250" and the charge label "Rs.-250". With a charge of 2000 the net is -500, and the negative branch should be taken. For the try/catch loader, it is worth covering both a numeric and a string `delivery_charges` so that both assignment paths are exercised after the rename.